The callback and listener classes are typed against opaque single-letter function interfaces (lc.p, lc.l_2, and others in the same package). Their meaning and arity are unclear, and other code can't interoperate with them directly. They should use Kotlin's standard function types so the callback contracts are readable and consistent across the codebase.

FunctionEditorBinder currently implements lc.p and stores its callback as lc.l_2, and its constructor takes an lc.l_2 too. Judging by how these types are used alongside each other, lc.p looks like a two-argument function, lc.l_2 a one-argument one, and lc.a_2 a no-argument one. Those names say nothing about that. I'll switch the class to Kotlin's Function2 and the callback field and constructor parameter to Function1, and import them in place of the lc types.

This can't be done for this class alone. The same swap has to happen in DialogButtonBinder, DialogAction (Function3, plus its casts), the composable restart lambdas, ExtensionListConsumer, and EventCardView.showFunctionEditor, which probably builds this binder. Otherwise the call sites and casts won't line up. The invoke signature should still match Function2's invoke, and that needs a check. A compile of the whole project is the main test. A dialog smoke test should then confirm the buttons still fire the callback with the values read at click time.